The global session state on HomeMenuConfig uses misleading names. The store ID lives in userName, the group ID in phoneNumber, the company ID in companyName, and the API client is called currentTubiao. Screens such as the customer detail screen pass these into server calls, so readers keep mistaking one value for another. The fields should be named for what they actually hold.

Right now the customer detail screen builds its request by putting HomeMenuConfig.userName under "storeId". It then calls HomeMenuConfig.currentTubiao.invoke("user", "get-store-customer-with-app", ...). At login, CreateNewUserActivity fills userName from the store's storeId, phoneNumber from groupId, companyName from companyId, address from userId, searchKeyword from the store name, and sessionId from the saved appId. So the values are correct and only the names lie. I'm renaming the fields to storeId, groupId, companyId, userId, storeName and appId, and the client to apiClient. I'm not adding new fields alongside the old ones, because two names for one value is exactly how the two could drift apart.

This is a pure rename, so nothing sent to the server should change. Here that means storeId and customerId go out, and the customerId, customeraccount and customerName extras are still read from the intent. Every reference across the project has to move together. That includes the other screens, tasks and the HomeMenuConfig declarations, and the compiler will catch any I miss. A useful check is that the request to get-store-customer-with-app still carries the storeId set at login.